The service address picker, opened from a service's detail page, does not behave like the member's other address lists. Deleting an address happens on a single tap with no confirmation, so one slip loses an address. Tapping a row gives no clear mark of which single address is picked. Tapping the address text does not pick the address and return to the caller. The picker should ask before deleting, should mark exactly one tapped row as picked, and should hand the chosen address back and close when its text is tapped. Loading should also clear after a failed delete.

Today ServiceAddrManagerActivity has its own BaseAdapter, AddressAdapter, and builds an AddressController from the model, a progress listener and the select callback. AddressController makes its own ServiceAccountHost and runs the delete and set-default server calls. When an address is picked, selectAddress stores it, calls notifyDataSetChanged and sets the result. Nothing asks before a delete. There is no one-at-a-time selected state on the row views, and the address text has no action of its own. The screen has drifted from the rest of the app because it carries a private copy of the row and server-call logic.

I plan to move the rows and their server calls into a shared AddressListHelper, built with the activity, a ServiceAccountHost and the loading view. The activity then registers listeners on it: one for selection, one for a click on the address text (select, then finish), the default-set callback, and the delete callback reached through the confirm action. The other option is to keep patching the private adapter with a dialog and selection flags. That would deepen the duplication, so I prefer the helper. AddressController shrinks to just the callback interfaces. DeleteCallback gains default onConfirmActionSuccess and onConfirmActionFailure methods that forward to onDeleted and onDeleteFail, so existing implementers compile unchanged. The helper's delete goes through ConfirmDialog.showConfirm, using the delete-confirm string. selectAddress calls listHelper.select so that only that row is marked. Every other use of the old controller still needs a look so nothing references the constructor I am removing.

There are edge cases. Tapping a row that is already picked must leave exactly one row selected. A failed delete must hide the loading view, not just show "删除失败". After a delete, the adapter's count has to drop while the selection stays on the address that was picked.

The test should pin each of these down. Tapping row 1 marks it alone, and rows 0 and 2 are not selected. A delete only proceeds after the dialog's positive button, and the test clicks it through ShadowDialog. After a failed delete, header_progress is GONE. Tapping tv_addr_detail on row 0 finishes the screen with a result whose EXTRA_ADDRESS has address id 15601.